The settings screen's view model no longer builds, because PreferencesRepository now exposes its preference streams as properties rather than getter functions. The screen should read the keep-screen-on and pomodoro timing settings (focus time, short break, long break, long break after) from the repository's current API so the settings page compiles and shows live values again.

SettingsViewModel currently builds each setting LiveData by calling getter functions such as getTimerKeepScreenOnFlow() and getPomodoroFocusTimeFlow() on PreferencesRepository. The repository has moved to flow properties, as ChatViewModel's use of chatStartEventFlow suggests, and the TasksViewModel work follows the same pattern with timer.timeString and dbRepository.tasksFlow. The fix is to read timerKeepScreenOnFlow, pomodoroFocusTimeFlow, pomodoroShortBreakTimeFlow, pomodoroLongBreakTimeFlow and pomodoroLongBreakAfterFlow directly, each still wrapped in asLiveData(). That keeps the documented behaviour: each LiveData is built once per ViewModel and only collects while observed.

I am not adding old-style getter wrappers back to the repository. Callers elsewhere are already moving to properties, and two names for one flow would drift apart. The setter functions like setTimerKeepScreenOn stay as suspend calls. The element types of the property flows still need a check against what the settings fragment observes. Nullability changed for some flows in other view models, so probably worth confirming here. A test should observe each LiveData and check that it follows the value written through the matching setter.